When the server answers with an unsuccessful response, the comments screen handles it separately from a network failure, in three different ways. The initial load, the next page and comment submission should each recover exactly as they do when the request fails outright, so the screen never gets stuck.

Today each callback in this activity checks the response and, on a non-successful answer, improvises its own recovery. The first load calls showError(null). Pagination calls adapter.setRetryState(true, errorMessage(null)). Comment submission shows a toast, restores commentBox.buttonLayout and hides commentBox.loadingBar. The comment there says a failure does the same thing, but nothing enforces that, so the two paths can drift apart. The callback's failure method, unclearly named a(call, throwable), already holds the recovery for each of these spots.

I will forward the unsuccessful branch to a(call, new Exception("unsuccessful response")) in all three places. The toast that asks the user to comment only once stays a special case. The same repair is needed in MorePlaceCommentsActivity and in the other callbacks across the app. I still need to check what each a handler does with a non-null throwable, for example whether errorMessage shows its text or a generic message, and whether pagination resets its loading flag.

A test should send a non-2xx response to each call and check two things. The UI should match the network-failure case: an error view on the first load, a retry state on the next page, and the buttons back with the spinner hidden after a failed submission. The only-once response should still dismiss the comment box.